The invite-a-friend screen has three failure paths that misbehave. Long-pressing the QR code before it has been generated still opens the save popup, and choosing save then crashes. If the image file cannot be opened for writing, the screen still reports "已保存". A share error whose message is null crashes while logging it. Saving should be offered only once there is a QR code. A failed save should say "保存失败", and share errors should never crash.

Today onLongClick on q_code calls showPop unconditionally. The listener is attached at init, but the bitmap only lands in q_code's tag once the QR code is drawn. Until then the save path casts a null tag and calls compress on it, which throws. I'd rather stop the popup from appearing than null-check deep in the save routine. With nothing in the tag there is nothing to save, so offering the option makes no sense. Once showPop runs only when getTag() is non-null, the save code can rely on that, and I'll update its comment to say so. A second problem: when new FileOutputStream throws FileNotFoundException, the catch just prints the stack trace. The code then falls through to the close block, toasts "已保存" and goes on to the media-scanner step. In that catch I'll show "保存失败" and return, so neither the success toast nor the scan runs. Separately, onError calls t.getMessage().toString(), which throws when the message is null. Plain string concatenation handles null, so I'll drop the toString call.

The test should pin down the early long-press. With no active network the QR code presumably never gets generated, so a long press must open no popup. For the failure path, putting a plain file where the CoolImage directory is expected should make opening the output fail and produce "保存失败". After deleting it, saving should give "已保存" and exactly one non-empty file.